The fuel sheet's drag handle in the FuelStationList and Details states no longer comes from the generic bottomsheet DragHandle. It should use the fuel sheet's own DragIndicator. The theme should expose that indicator's colour so the bar keeps the surface handle colour.

SheetDragHandle currently imports bottomsheet.DragHandle under the alias DragIndicator. It draws it as a 36 by 6 dp bar centred in the padded box whenever uiState is FuelStationList or Details. The fuel package has its own DragIndicator, and its colour lookup probably goes through ComponentColors by the name indicator. ComponentColors only has handle, whose primary gives SurfaceColorsHandlePrimaryColors. So I add an indicator getter that returns handle.primary. I make it a derived getter instead of building a separate colour class, so the indicator can never drift from the handle colour and no new theme role is needed.

At the call site I import app.fuel.DragIndicatorKt.DragIndicator and call it as the compiled function, passing currentComposer and 0 explicitly. That needs androidx.compose.runtime.currentComposer imported. The size and alignment modifiers stay unchanged. A test should check that indicator resolves to the same colours as handle.primary. It should also check that the bar still renders only for those two sheet states, and renders nothing for any other state.